Reading variables out of script context bindings still needs an explicit cast to Value at every call site, such as `(Value) ctx.getBindings().get(id)`. The same goes for map entries and some storage casts. These casts are noise. They hide intent, and they would hide a real type mismatch if the lookups ever returned something else. The bindings lookups should hand back a Value directly, and the callers in process change tracking, and elsewhere, should read cleanly without the redundant casts.

In ProcessChangeTrackingHelper, every read of a process variable goes through `ctx.getBindings().get(...)` followed by a cast to Value. This happens when building the indices-to-record map, when reading `currentProcessVarValue` before checking whether it is a list type, in `isAssignmentIdOfRecordType`, and when fetching `pvIdValue`. The cast exists because the lookup is typed loosely. Once the bindings `get` declares Value as its return type, these casts are redundant. I drop them so each call site reads the value directly, and `isAssignmentIdOfRecordType` chains `.getType()` without the extra parentheses. Behaviour stays the same. The null handling is untouched: `isAssignmentIdOfRecordType` still assumes a binding exists, and `currentProcessVarValue` is still dereferenced immediately, as before.

The same cleanup has to reach other callers of the bindings and of map `get`: UserInterfaceGenerator, EvalWithSpies, AbstractLetFunction, UpdateFileUploadMetadataTalsatraInternal, ApplyValidations and SpyPluginFunction. Some of those lean on other generic signatures, such as `castStorage` on typed list types, `trimToLast`, and `alias`/`setValue` returning the right reference type. Those signatures probably need tightening in the declaring classes as well. I should check that nothing stores non-Value objects in bindings, because with the cast gone a stray entry would fail differently or at a different point. It is probably cleaner to fix the signatures once than to keep casting at each use. Existing tests for change tracking on record and list process variables should keep passing unchanged. Compilation itself is the main check.